The related feed loader still runs on our own in-house HTTP layer: its request queue, error and connection-error types. The rest of the related feed code is moving to Volley, so the loader should take Volley's request queue and errors as well. The error reporting must not change for the page. A bad URL still reports 302003 on its own. A 4xx status reports 302400 and a 5xx status reports 302599. A lost connection reports 302001. Every callback still stops its queue. Without this, the related feed is left depending on two HTTP stacks.

The loader's callbacks take an HttpQueue and, on failure, an HttpError. reportRequestError first checks for a RuntimeException cause. When that check matches, it reports 302003 and returns. Otherwise, if the error carries a response, it looks at response.statusCode. The range 400–499 gives 302400 and 500–599 gives 302599; any other status reports nothing there. Separately, a ConnectionError gives 302001. The XML and JSON success callbacks and both error callbacks each end with queue.stop(). The controller builds the queue and the TextRequest/JsonRequest objects that feed these static callbacks, so its signatures and the loader's have to move together.

I'll swap the types in place. HttpQueue becomes RequestQueue, HttpError becomes VolleyError, and ConnectionError becomes NoConnectionError. The status now comes from networkResponse.statusCode. I could put an adapter in the controller that turns Volley errors into HttpError, but that keeps the old package alive just to translate one object. The reporting logic is small enough to read Volley's fields directly. The bounds and codes stay exactly as they are.

There are a few edge cases. Volley probably surfaces a bad URL as a RuntimeException wrapped in a VolleyError, so the cause check should still catch it, but I need to look at how our Volley version wraps it. Only NoConnectionError maps to 302001. I need to check whether the old ConnectionError also covered timeouts, because Volley's TimeoutError is not a NoConnectionError. A NoConnectionError can carry no networkResponse, and the null check guards that. An error with both a 5xx status and a connection failure still reports both codes, as the comment says. The controller now creates its queue with Volley.newRequestQueue for each fetch. Each fetch therefore gets its own queue, and stopping it in every callback matters even more.

Beyond this file, the controller needs its imports, its queue creation and its request classes changed. StringRequest replaces TextRequest, and JsonObjectRequest replaces JsonRequest with the same method 0 and null body. Tests should pin the status boundaries: 399 and 600 report nothing, 400 and 499 report 302400, and 500 and 599 report 302599. They should check that a NoConnectionError with no response reports only 302001, and that a RuntimeException cause reports only 302003. They should also check that a null JSON response stores nothing and reports nothing, and that queue.stop() runs on every path.